The pirate red packet trends fragment still imports and uses the old HttpCallback from the qfhttp package. The rest of the pirate red packet and space screens are moving to the app.net ResponseCallback. This fragment's trends preview needs to follow so its callback type matches what LiveApi now expects.

Right now loadTrends calls LiveApi.getTrendsList(userId, 1, 3, …) with an anonymous HttpCallback<PirateRedPacketTrendsBean>, and onSuccess hands the bean to handleTrends. The sibling fragments and activities in this feature (rob lists, header, all-trends, space head) are all switching to app.net.ResponseCallback. LiveApi's signatures probably now take that type, so leaving this file on HttpCallback would likely stop it compiling or leave it on a callback type that is being retired.

The fix is a straight swap of the import and the anonymous class type. I keep the generic parameter and the onSuccess(PirateRedPacketTrendsBean) throws Exception override as they are, since the other migrated callers keep the same method shape. I still need to check that any other overrides in this callback, such as error or fail handlers below onSuccess, exist on ResponseCallback under the same names. A build check, plus confirming that the three-item preview still fills, is enough to verify it.